The community feed sometimes shows the wrong posts after a refresh or a load-more: pages can be duplicated, dropped, or appended where a refresh was expected. This is most likely when requests overlap, such as a pull-to-refresh while a load-more is still in flight. Each response should reach the UI with exactly the page it fetched. Also, when a refresh fails and the cached first page is shown, a later load-more should continue from the end of that cached page, not from a stale position. Users should see a consistent, non-repeating feed.

Today the request callback parses the response into the `commentDataList` field and then sends an empty `GetNew` or `AddMore` message. The handler reads that same field when it runs. `requstFail` does the same thing: it overwrites the field with an empty list or the cached first page, then posts the request type as an empty message. The callback probably runs off the main thread, so the field is shared, mutable hand-off state between writers and the handler. If a second response or a failure lands before the handler runs, the handler reads whatever was written last. A `GetNew` could then render a load-more page, or an `AddMore` could append a refreshed page again. That matches the duplicate and missing pages.

I could synchronise access to the field, or drop requests while one is in flight. Both add locking or change behaviour, and the handler would still read shared state. It is simpler to make each message carry its own data. I'll make the parsed list a local variable in the callback and in `requstFail`, send it as `msg.obj` with `obtainMessage`, and have the `GetNew` and `AddMore` cases take the list from `msg.obj`. The handler cases already read `commentDataList`, so assigning the field from `msg.obj` at the top of each case keeps their bodies unchanged. The field is then written only on the main thread, and other code that reads it still sees the last page handled. I still need to check where else the field is used.

The cache fallback in `requstFail` has a second gap. It swaps in the cached first page, but it never moves `lastCommetId`, so a load-more after a failed refresh asks for the page after the old cursor. When the cached list is non-empty, I'll set the cursor to its last item's id, the same rule the success path uses. An empty or missing cache leaves the cursor alone. `JSON.parseArray` can return null. The `GetNew` case already null-checks. `AddMore` passes the list straight to `addDatas`, as it does now, so how `addDatas` handles null still needs a look. The failure path always sends a non-null list unless the cache parse yields null.

A test should run a refresh and a load-more whose responses arrive before the handler drains. It should check that `GetNew` gets the refresh page and `AddMore` appends only its own page. Another test should fail a refresh with cache present and check that `lastCommetId` equals the cached page's last id.